The circle view reads its styled attributes by hard-coded positions 0 and 1, and gates software rendering on a bare API number 18. This is fragile: if the attribute declaration is reordered or extended, color and radius silently get the wrong values. The lookups and the version check should be expressed by name, with behaviour unchanged.

In initAttributes, CicleView obtains the Cicle_View styled attributes and calls getColor(0, color) and getDimensionPixelOffset(1, radius). A comment records that index 0 is the colour and index 1 the radius. That mapping holds only while the styleable declares cicle_color first and cicle_radius second. The generated R.styleable.Cicle_View_cicle_color and Cicle_View_cicle_radius constants always track the declaration, so I'll use them. With named indices the comment becomes redundant and can go. I'll keep the note about getDimensionPixelOffset truncating, because that behaviour stays. The SDK check `< 18` turns into `< Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same constant, so devices below that level still get LAYER_TYPE_SOFTWARE.

The same cleanup is happening in the pop-ups: setBorderColor(0) becomes Color.TRANSPARENT, and FoldLine's literal line width becomes a named default. None of this should change behaviour. A test should inflate the view from XML with explicit cicle_color and cicle_radius values and check that each field gets its own value. Fractional radii should still truncate, and when no attributes are set the defaults should still apply.